The store template adapters, Db1Adapter among them, still build their layout from the old in-house `layout`/`layout2` classes. The store list is moving to Alibaba's vlayout. Each adapter must hand vlayout its own helper, keeping its padding and white background, so that the templates render correctly under the new layout manager.

Right now Db1Adapter overrides createLayoutConfig and returns a MarginLayoutHelper. It sets horizontal padding of 20dp, top padding of 12dp and bottom padding of 14dp, all converted with DensityUtils.dpToPx, plus a white background. Once the store list runs on vlayout, the adapter has to provide a com.alibaba.android.vlayout LayoutHelper through onCreateLayoutHelper. The old LayoutConfig type won't fit. vlayout's LinearLayoutHelper is the nearest match for a single-column margin layout. It also offers setPadding and setBgColor, so the rest of the body stays the same and only the imports, the return type, the override name and the helper class change.

The same swap is needed across the sibling adapters. Zt11's GridLayoutHelper uses setGap in place of setSpacing. Bn3 and a couple of others drop setItemWidth in favour of a white background. TempletAdapter itself probably needs its abstract method renamed; I still need to check that. A test should confirm that Db1 renders with the same padding and white background as before.